RequestActivity declares abstract hooks for a loading URL, params, a loading handler, handleResult and handleError, but its final postGUI does nothing. As a result, subclasses never get any load, result or error. The activity should fetch its loading URL once the GUI is built, parse the response with the subclass's handler, and report either the parsed result or a failure through the existing hooks.

Right now postGUI is final and empty, so the class's contract is hollow. Subclasses provide getLoadingUrl, getLoadingParams and getLoadingHandler, and the class itself defines getLoadingRequestProvider, yet nothing ever calls them, and handleResult and handleError never fire. I'll keep postGUI final, so subclasses still can't hook this stage, and put the load there. I'll build a RequestTask as a GET (BaseInquiry.TYPE_GET) with the subclass's URL, params and provider. Its RequestListener needs nothing in onRequestStart. onRequestError forwards to handleError. onRequestDone casts the body to String and parses it with RequestTask.parse into a fresh instance from getLoadingHandler().newInstance().

Every failure on that path should end in handleError and never crash the activity. That covers a failed reflective instantiation, a body that isn't a String, and malformed XML, so I catch Exception around the parse and return. handleResult is called outside the try, so an exception thrown inside it isn't mistaken for a parse error. I call run() directly and don't start a thread. Whether that blocks the main thread depends on what RequestTask.run does, which I should check.

Tests should cover three cases: a good response reaches handleResult with a populated handler, a bad body reaches handleError, and a request failure reaches handleError.